On the activation screen, when the driver has no internet connection or the request times out, nothing useful appears. The failure is only logged, and the spinner closes without any explanation. A second request on the same screen only reacts to a true no-connection error, not to timeouts. Drivers should be told plainly to check their connection whenever no server response came back at all.

In ActivityAktifasi, the first request's onErrorResponse reads volleyError.networkResponse.data and parses it as JSON with code, data and message. When there is no network response, that read throws. The catch only prints the stack trace, and then progressDialog.dismiss() runs, so the driver sees the dialog vanish with no message. The second request's handler checks volleyError instanceof NoConnectionError and shows the stored parameter_no_connection text. That check misses timeouts and other failures where the server never answered, and those fall into the JSON branch instead.

I'll key both handlers on volleyError.networkResponse == null rather than on error subclasses. That covers no connection, timeouts and the like in one check. It matches the sibling screen ActivityListBeritaAntar, which is getting the same treatment, and it lets the NoConnectionError import go. In the first handler I keep the existing try/catch. In the catch, I show "Tidak ada Koneksi Internet, Mohon Cek Koneksi Internet Anda." only when networkResponse is null, so a malformed body from a real server reply stays silent as before. The dismiss after the catch is untouched, so the spinner still closes. A test should stop the backend, confirm activation, wait for that exact toast, and assert that the latest dialog is no longer showing.